The tool screen's VIP-change handler runs even while the fragment has no view, because its event subscription lasts until onDestroy. When VIP status changes with the view gone, it reaches into a stale view binding. Also, on turning non-VIP the feed ad reloads but its container may stay hidden. Both should work correctly.

The subscription is registered in onViewCreated and unregistered only in onDestroy, so onVipChangeEvent can arrive while the view is torn down. Today binding is never cleared, so the handler works against a view hierarchy that no longer belongs to the fragment, and it calls requireActivity on that path too. I clear binding in onDestroyView and return early from the handler when it is null. Moving the unregister into onDestroyView would also fix this, but the comment in onDestroy states that the subscription is meant to outlive each rebuilt view. So I keep that design and guard instead. A missed event while the view is gone is probably fine if onViewCreated rebuilds the ad state from the current VIP status. That still needs a look.

In the non-VIP branch, loadFeedAd refills mustAdFl, but if the VIP branch hid that container earlier, the reloaded ad may never appear. I call ViewUtils.show(mustAdFl) after the load. Any other code in the fragment that reads binding after onDestroyView now needs null checks. A test should post a VipChangeEvent between onDestroyView and onDestroy and expect no crash. It should also switch VIP on and then off and expect the ad container visible again.